The rent-QR settings toggle handler still writes its debug logs through the in-house logging helpers (fs.a_2.b for the tag, c8.a_2.f for the message), while the rest of the app's state-machine handlers are moving to Timber. Move this handler's tagged debug logging onto Timber so rent-QR settings logs go through the same pipeline and trees as the other handlers. Keep the "rnt_qr_sttgs" tag and the success and failure state transitions unchanged.

Today the toggle result handler logs on both branches the same way. It gets a tagged logger from fs.a_2.b("rnt_qr_sttgs"), builds an empty argument array, and calls the static c8.a_2.f with it. The success branch then builds DorbeTecToggled from the selected position, and the failure branch builds Error from the resource. Both continue via StateBuilder.c. The logging is the only thing I want to change. The transitions stay as they are.

The same swap is happening across many handlers: the rent-QR property fetch handler, the inventory, community channel and document upload transitions, the OnBind handlers. So I'm following the shape used there instead of inventing a wrapper. I route the tag through Timber.tag and replace c8.a_2.f(args) with Timber.d((String) null, args). The local keeps its c8.a_2 type and the logger.getClass() null check stays. That only compiles if Timber.tag returns something assignable to c8.a_2, and I should confirm that, not assume it. Passing a null message with an empty vararg array is odd, but it matches the existing empty-args call. The failure branch also calls L0 on the resource once before logging, for no visible use. I leave that alone, since it may have side effects.

To test it, I'd plant a Timber tree and check that each branch emits one debug entry tagged "rnt_qr_sttgs". On success the state goes to DorbeTecToggled with the selected position. On failure it goes to Error, and the fsm still continues rather than sitting in DorbeTecToggling.